The equals methods of our value holders, TableRowHeader among them, compare fields through p4.c_2.d, a helper whose name says nothing. Equality checks should use the standard null-safe Kotlin equality helper, so readers see plainly what is being compared and every model follows one convention.

TableRowHeader.equals returns false unless the three header texts, headerRowOne, headerRowTwo and headerRowThree, all match under c_2.d. The class doc says equality compares all three through c_2.d, but the name gives no hint of its null handling. Many other models use the same call for their equals: ChallengeHistoryState, ContestGroupState, ImageFile, LatLng2, SleepCycle and others. So this is a sweep across the codebase, not a fix in one file. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same arguments. The method's structure and field order stay as they are.

The risk is a change in behaviour. areEqual is null-safe and then defers to equals. I still need to confirm that c_2.d did the same, including for null fields. The overloads used by LatLng2 and SleepCycle for doubles also need a look. The class comment still names c_2.d and should be reworded. A test should pin down equal, unequal and null-field cases for the three headers.